The SettingsRepositoryImplementation factory in se.sr.core.settings is typed against the unclear names a_2 and b_2 from packages F3 and Y2. Readers can't tell what contract it fulfils. It should be expressed in terms of the standard dependency-injection Provider and Factory types, like the other factories.

Right now SettingsRepositoryImplementation_Factory implements b_2 and holds an a_2 preferencesProvider. get() calls preferencesProvider.get(), casts the result to PreferencesProvider and passes it to newInstance. So a_2 behaves like a provider and b_2 like a factory contract, but nothing in the names says so. The sibling factories are getting the same treatment with javax.inject.Provider and dagger.internal.Factory. Those include SoundQualityViewModel_Factory and PopularProgramsTracker_Factory, which use the same F3/Y2 pair, and the repo.stores factories. This one should match them.

I'll swap the imports and use Provider for the field, the constructor and the static create. The class will implement Factory. I'll keep the raw, ungenerified form and the explicit PreferencesProvider cast, the way the other F3/Y2-based factories stay raw, so only the types change and behaviour doesn't. The class comment still holds: every get() builds a new instance, and any scoping happens elsewhere. Callers of create() probably pass objects of the old a_2 type, and those call sites still need a look. A test should confirm that each get() returns a distinct SettingsRepositoryImplementation built from the provider's current value.